The content-description lookup used by the medicine test is a private helper inside ToolJobsTest, and it only accepts a MedicinesFragment. A new test class for contacts, debts, notes, documents and the price book needs the same lookup on any view. The lookup should be available to every tool test, and the medicine test should keep working as it does today.

ToolJobsTest has a private static helper, described(MedicinesFragment, String). It walks every View under screen.getView(), returns the first one whose content description equals the given string, and otherwise throws an AssertionError naming the description. The medicine test uses it to find the rename and delete buttons for a person. The only thing tying it to medicines is the parameter type, so other tests cannot call it. The new list-tools test pulls everything from ToolKit through a static import, so that is where a shared version belongs.

I am moving the helper into ToolKit as described(View root, String) and leaving the matching rule unchanged. Taking a View rather than a Fragment is the choice that fits the existing helpers there, such as find, shows and tap, which also take a root view. It also lets the lookup run inside a dialog's root, not only on a fragment's screen. The two medicine call sites change to pass screen.getView(), and the private copy is deleted so the test picks up the shared one. The existing assertions should still pass, since the helper behaves exactly as before.